The group and member list adapters still use names that look copied from an old "backup" screen: the list field is called backupList, the row's name label is backupNameTV, and click listeners hold a backitem. Nothing here deals with backups. The lists hold group members, selectable users or groups. This misleads anyone reading or changing these adapters and makes it hard to tell them apart from code that really handles backups. The fields and locals should be renamed to say what they hold, with no change in behaviour.

GroupDetailAdapter keeps the list it receives in a field named backupList. It shows each row's full_name through a ViewHolder field named backupNameTV, and its LayoutClickListener stores the row's UserDataItem as backitem, flipping ischecked and calling notifyDataSetChanged. The delete button's anonymous listener takes a parameter called arg0. The code works, but the names come from some unrelated "backup" context and say nothing about what the adapter shows. The same pattern is repeated in GroupChatRoomAdapter, CreateGroupAdapter and GroupsAdapter, so a reader learns nothing from the names in any of them.

I want names that describe the content. In this adapter the list is the group's members, so it becomes membersList. The text view becomes nameTV, because it just shows the person's name and is the same kind of view in every adapter. The listener's field becomes item, and the click parameter becomes v to match the other onClick methods. In the sibling adapters the list names follow what each list holds: membersList for the chat room members, usersList for the users offered when creating a group, and groupsList for the groups. The ViewHolder field is nameTV everywhere. I am not pulling a shared ViewHolder or base adapter out of these classes. That would be a real refactor with its own risk, and this change should stay a rename.

All of these names are private fields, package-private ViewHolder fields, constructor parameters or locals inside each adapter class, so the rename probably reaches no code outside these files. I still need to search the project for any remaining uses of backupList, backupNameTV or backitem, for example in activities that touch adapter fields directly. The layout ids such as R.id.namesTV and R.id.groupNameTV stay as they are, so no XML changes. The comments that name the list field, like the one in GroupsAdapter about remove() shrinking the shared list, need to use the new name too, or they will point at something that no longer exists.

Nothing should change in behaviour, so the test is simply that the project compiles and each list behaves as before. Rows should show full_name. Tapping a detail row should flip ischecked and redraw it. Delete should still open the confirm dialog. In GroupsAdapter and GroupChatRoomAdapter, removing an item through the adapter should still shrink the shared list.